Three problems in the word-sticker editor. When text soft-wraps in the input field and is turned into a multi-line sticker, the character just before each wrap point is always dropped, so a word broken mid-way, or CJK text with no spaces, loses a visible character. Cancelling after trying several styles on the confirmed sticker restores an intermediate style, not the one it had when editing began. A style download that finishes after the panel has closed can crash. Text should keep every character, cancel should return to the true starting style, and late callbacks should not crash.

When the text is split into lines, the code reads `layout.getLineStart(1)` and `getLineStart(2)` and builds the sticker text with `contentStr.substring(0, start - 1)` plus an explicit "\n". The comment admits it assumes the char before each wrap is a space or newline. Android breaks long words and CJK runs with no whitespace, so that assumption fails and a real glyph disappears. My fix is to look at `contentStr.charAt(start - 1)` and drop it only when it is ' ' or '\n'. Otherwise I cut at `start` so the full line is kept. I'll put this in a small static helper so the two- and three-line branches share it. `start` comes from a line index of at least 1, so it is probably above zero in practice, but that rests on the layout and still needs a check. I'm not going to trim trailing whitespace more broadly. The intent is only to turn one wrap point into one "\n", and the example "ab cd" → "ab\ncd" must still hold.

The cancel problem sits in the block that copies `textStyleId`, `stylePath` and `titleStyle` from `currentOperateObj` into `applyImageObject` when both have the same `ioId`. That copy runs on every style change. So after choosing A, then B, the snapshot holds A, not the original, and cancel restores A. The snapshot should be taken only once per editing session. I'll add a boolean that is reset in `intoMode()` and set the first time the copy happens. The reset has to come at the start of each entry, so a new editing session snapshots again. I could clone the object on entry instead, but the existing code deliberately takes the pre-change style lazily at the first change, and keeping that timing is the smaller change.

The crash comes from the async style callback in `setThumbTitleStyle`, which calls `wordView.notifyItemChanged(position)` with no guard. `wordView` is created in `intoMode()`, and it is probably nulled on exit. So if the callback arrives after the panel closes, it throws. A null check is enough. The style has already been applied to the sticker earlier in that callback, so skipping only the list refresh loses nothing.

Edge cases: a wrap right after a newline would leave `\n\n`. The check removes the existing '\n' and adds one, so the result is correct. A three-line split where only one break is whitespace must handle each break on its own, and the helper does this.

Tests should pin down these cases. "ab cd" wrapping at 3 gives "ab\ncd". A CJK string wrapping at an index keeps every character. Applying style A then B and cancelling restores the original style, and a fresh `intoMode()` snapshots again. Invoking the style callback after exit does not throw.